The download service has two problems. Coroutines launched on its scope keep running after the service is destroyed. And when a download's progress reads exactly 0%, the reported total file size is garbage, because the code divides by zero. Both should behave sanely so notifications and stored sizes stay correct and no work outlives the service.

MyDownloadService builds a CoroutineScope from Dispatchers plus a SupervisorJob and launches work on it. onDestroy only sets isRunning to false before calling super, so any launched coroutine can keep running and touch state after the service is gone. Calling coroutineScope.cancel() in onDestroy ties that work to the service's lifetime. I put the call before super.onDestroy().

In the progress handler, the total size comes from bytesDownloaded / percentDownloaded * 100. The existing guard only excludes -1, so a percent of 0f gets through. With float math that gives Infinity or NaN, and toLong() turns it into Long.MAX_VALUE or 0, either of which corrupts firstGenericDownloadFile.size. I guard with percentDownloaded > 0f and otherwise keep the previous size. That is better than assigning 0, because it avoids overwriting a known size with nothing. A test should check that 0% leaves the size unchanged, that 25% of 5,000,000 bytes yields 20,000,000, and that coroutines are cancelled after destroy.